The main screen has three problems. It can crash while setting up the bottom tabs when no login info is available. Each tab's fragment is registered under a tag that does not match it, so lookups by tag can return the wrong fragment or none, especially after the activity is recreated. The "no remind" update prompt compares the server version against a value that may be stale, so the prompt can appear or stay hidden at the wrong time. The screen should open without crashing, each tab fragment should be findable by its own name, and the update prompt should use the currently saved version.

In the `is_ka == 0` branch, the customer tab's visibility depends on `SPUtil.checkHavePermission("1003") && loginInfo.id != 1`. When `loginInfo` is null, evaluating `loginInfo.id` throws, and the main activity fails during setup. I want a null `loginInfo` to be handled rather than crash. The rule I'll use is that a missing `loginInfo` counts as "not the id-1 account", so permission alone decides whether `llMainCustomer` is shown. Showing the tab when permission is granted matches what happens for every other account. Hiding it on null would quietly change behaviour for users whose login info simply hasn't loaded yet.

The fragment-switching methods all share one bug. Each builds a transaction and, if its fragment field is null, creates the fragment and adds it with `currentFragmentTag` as its tag. Only after that does it set `currentFragmentTag = fragment.getClass().getName()`. So every fragment is added under the tag of whichever tab was active before it, and on the first add that may be null or some unrelated value. `customerDemoFragment`, `statisHomeFragment`, `messageFragment`, `personalFragment`, `customerLoadFragment` and `customerFragment` all follow this pattern. Anything that calls `findFragmentByTag` with a class name, probably `hideFragment` or code that restores the fields after recreation, gets the wrong fragment or nothing. That can cause overlapping tabs or duplicate instances.

I could move the `currentFragmentTag` assignment above the `add` call. That would work, but the tag would still depend on assignment order inside each method, which is what went wrong here in the first place. Passing `fragment.getClass().getName()` directly as the tag in each `add` is simpler. The tag is then exactly the value `currentFragmentTag` receives right afterwards, so the two cannot drift apart. I'll keep the existing `currentFragmentTag` assignments as they are.

For the update prompt, the `booleanState` path compares `saveVersion` with `response.version_code` to decide whether to show `UpdateVersionNoRemindDialog`. `saveVersion` is probably read once earlier. If the user chooses "don't remind" during this session, the stored value changes, but `saveVersion` still holds the old one and the check goes wrong. Reading `SPUtil.getInt("versionCode", 0)` at the moment of comparison makes the check reflect what is stored now. The default of 0 means a fresh install with nothing saved still sees the prompt whenever the server reports a positive version. I still need to confirm that "versionCode" is the key the dialog's no-remind action writes, and whether `saveVersion` is used anywhere else or can be removed.

Edge cases to keep in mind. Fragments added under the old stale tags before this fix won't be found by class name after a restore, but the fields are null checked, so a new instance gets added. That is acceptable for a one-time transition. For the permission check, I need to make sure short-circuit evaluation still avoids touching `loginInfo` when permission is denied, and the null guard in parentheses keeps that.

Tests should check that after switching to each tab, `getSupportFragmentManager().findFragmentByTag(FragmentClass.class.getName())` returns that tab's fragment, including right after the first add. They should check that the main screen sets up without throwing when `loginInfo` is null, with permission granted and with it denied, and shows or hides `llMainCustomer` correctly. They should also check that changing the stored "versionCode" value between checks changes whether the no-remind update dialog appears.